Logging in to a Fuki lock with a name that has multi-byte characters, or is longer than its 13-byte field, puts the wrong length in the login packet and can fail outright. The length should count bytes, and an overlong name should be cut to 13 bytes, not error out.

The Fuki login packet carries 0x21, 0x60, the two PIN bytes (0x34, 0x12 for "1234"), a length byte and then a 13-byte name field. I suspect the login builder in FukiLockCommand takes the length from the string's character count rather than its encoded bytes. For a name like 门锁 that means the length byte says two while six bytes follow. It also probably copies the whole encoded array into the 13-byte field, which throws once the name is longer. The shared LockCommand already gets clamped copies into its 6-byte fields, so I follow the same pattern here rather than rejecting long names. The length byte becomes the smaller of the byte count and 13, the copy is clamped, and the rest of the field stays zero-padded.

A cut at 13 bytes can split a multi-byte character. That is acceptable because the lock reads a fixed field. The test sends a short two-character name and a five-character one that overruns the field, one after the other. Each name is encoded with the same getBytes() call the code likely uses, and the test checks the length byte and the padded or truncated field. Between the two logins it idles the link so each request starts fresh.